The error event from events.RecordErrorEvent is imported under different aliases in different files: RecordingErrorEvent in one and RecordNotStartedEvent in MainActivity. This makes it hard to see that the same event is being posted and subscribed to. Both places should refer to it by its real name.

In this file the extension checkAudioRecordingOrExceptionInPref imports events.RecordErrorEvent as RecordingErrorEvent. It wraps a stored exception in that alias and hands it to onMessageEvent on the main thread, ahead of any completed recording. MainActivity imports the same class as RecordNotStartedEvent and declares its subscriber onMessageEvent against that alias. The compiler resolves both aliases to one type, so dispatch already works. The problem is readability. A reader sees two different event names and could believe there are two event classes, or that an error here means "not started". The subscriber's own comment talks about out-of-storage failures, which contradicts that name.

I am removing the alias in both files at once so each uses RecordErrorEvent directly. No overload or behavior changes. Before relying on that, I still need to check that nothing else in either file uses the old alias names. The ordering contract stays as it is: the error is delivered before the completed recording. A test would keep confirming that order.